Response model accessors across the app come back untyped, so callers cast them to Regice, PaymentCondition or CharSequence by hand. The casts clutter the code and only fail at runtime. We want these accessors typed, so callers drop the casts and the compiler catches mismatches.

In the splash view model, the loop over getRegices() casts each element to Regice, and casts PASSWORD elements a second time. It casts once to read getType() and compare it with RegexType.PASSWORD.getValue(), and again to hand the element to Sessions.setPASSWORDREGEX. Those casts are there probably because the result's getRegices() returns a raw or loosely typed list. The real fix belongs at that source: type the list as a list of Regice, then drop the casts here. The other route is to keep casting at every caller. That scatters unchecked assumptions and can only fail with ClassCastException at runtime.

The loop keeps working the same way. It still skips a null or empty list, and with several PASSWORD entries the last one still wins. Other callers change too. Payment condition models lose their PaymentCondition casts, and the adapter's key and value lose their CharSequence casts. A test should check that the last PASSWORD regex gets stored and that other types are ignored.